The app's persisted session values, such as the engine config, access token and username, are read and written through a helper named MathUtils. That name hides what the code does, and the helper also mixes in unrelated byte clamping. Storage access should live under a name that says what it does, and the tests should use it too.

The connected-flow test in HomeJobsTest checks that the stored engine_config contains the expected client UUID. It reads that value through MathUtils.readString. The service does the same kind of read, and so do VpnSessionRepository and OrbitVpnServiceTest. MathUtils also carries normalizeBytes and getStoredProfile. The name points to arithmetic, but these calls are about persisted session state. I am moving the storage calls to SessionStore, with readString, saveString and storedUsername. The byte clamping becomes inline coerceAtLeast(0L) at each call site, so no catch-all utility is left.

This test only needs its import swapped and its single readString call pointed at SessionStore. Its assertion stays the same. The real work is in the production code and the other test. I still need to check that SessionStore reads the same preferences store the repository writes ("orbitvpn_session"), so the UUID assertion keeps passing. I also need to check that no remaining reference to MathUtils breaks the build.